In a TML list, when a bound value contains `$` or `\`, the item text comes out wrong, or rendering throws an exception. Values like prices ("$5") or file paths should appear in the list exactly as they are, not be treated as special characters.

The adapter fills placeholders with `str.replaceAll("#" + obj, value)`. For Doubles the value is the number string with a trailing ".0" stripped. For other non-V8Array, non-V8Object values it is obj4. `replaceAll` treats its second argument as a replacement pattern, so `$` is read as a group reference and `\` as an escape. A value like "$5" asks for group 5, which does not exist, and throws. A lone trailing backslash fails too. Other values can come out silently mangled.

The smallest fix is to wrap both replacement strings in `Matcher.quoteReplacement`, so each value goes in literally. I keep `replaceAll` instead of switching to `String.replace`, because the "#" + obj part is still used as a regex pattern and I don't want to change how keys match. The Double branch rarely has such characters, but I escape it as well for consistency. The V8Array/V8Object branch uses indexOf instead and probably needs a separate look. A test should bind values containing "$1", "$", and "\" and check that the rendered text holds them unchanged.